The database helper that stores each home-screen widget's chosen sound still names its operations as if they handled contacts: addContact, getContact, getAllContacts and deleteContact. It also keeps "Writing Contacts to log" comments. The table actually holds widget ids mapped to sound positions, so these names mislead anyone reading the widget provider, the configuration screen or the tests. The methods should be named for widgets instead, with every caller updated to match. The storage behaviour must stay the same: lookups still return null for an unknown widget id, and deletion still removes only that widget's row.

In the provider, onUpdate asks the handler for each widget id's row. Ids with no row are skipped and stay unrendered. For ids that have a row, it reads getPozicija to pick the label from ImenaZvukova and to set the BR_ZVUKA extra on the intent for WidgetSoundPlayReceiver. The deletion path first logs every stored row. Then, for each deleted id, it removes the row if one exists and logs the table contents again. Every one of these calls uses a "Contact" name, which reads like a leftover template. The handler's own Javadoc and the table name TABLE_WIDGETI already describe widgets, so the method names are the only mismatch.

The plan is a pure rename: addWidget, getWidget, getAllWidgets and deleteWidget, with the "Writing Contacts to log" comments changed to say widgets. I'm choosing plain renames over deprecated aliases or a new class. The handler is used only inside this app, and aliases would keep the confusing names around. The bodies stay as they are, including the null return from the single-row lookup, which both the provider's skip logic and the deletion guard rely on. The add method's documented behaviour also stays: a widget id that is already stored gets the new position.

Because a rename breaks every caller at compile time, I have to update all of them. In this file that means the provider's onUpdate and deletion paths. It also means the configuration activity's onListItemClick, which stores the chosen position before calling onUpdate, and ReceiversTest. The existing tests already pin the behaviour I need. After a widget is deleted, lookup for its id returns null. Deleting an id that has no row leaves the other row (id 11, position 4) in place, with exactly one row remaining. They only need their calls renamed, and passing afterwards confirms nothing else moved. Any other callers in the project still need a quick search.